Favouriting or unfavouriting a project, and loading the project list, can fail without the caller ever hearing about it. If the user has logged out before a queued favourite request runs, or the server sends back something unparsable, or the network call throws, no completion callback fires, so the UI can hang waiting. Every failure path should report back through the callback with a readable message.

The favourite task reads `TWXUserSession.user` when it runs, not when it was queued, so the user may be null by then. At the moment that means `getUsername()` throws a NullPointerException before anything reaches the callback. In the same task, a non-JSON error body makes `new JSONObject(...)` throw into the outer catch, which only prints the stack trace. The project-loading task's catch only logs through `TWXLogger.error`. In each of these cases `completionCallback` never runs. I will check for a null user up front and return early with "Failed to favourite" or "Failed to unmark", depending on `setFavourite`. I will also make both catch blocks call `runCompletionCallback` with a failure message, "Failed to load projects" for the loader. The existing comment about the outer catch then needs updating to match.

I prefer catching in the outer block over guarding every parse, because any unexpected throw should reach the caller, not just the ones I can list. I also close `response.body()` after logging the statistics. I still need to check whether any path that runs before that point can already invoke the callback and then throw, since that would produce a double callback. Tests should cover three things: a null session user gives exactly one failure callback, a non-JSON error body gives the failure message, and an exception during project loading reports "Failed to load projects".